Several photo-upload fragments each carry their own copy of the "upload failed" handling. DriverInfoFrg and IdCardFrg post to the main looper. EmploymentFrg uses the activity's UI thread and skips the toast when the activity is gone. Failure handling should be consistent and maintained in one place.

In DriverInfoFrg the catch block in the upload thread logs the exception. It then posts a Runnable to a main-looper Handler, which dismisses the progress and, only if the fragment is still added, shows the upload_picture_failure toast. IdCardFrg has the same block almost word for word. EmploymentFrg does it differently: it captures getActivity(), and if that is null it does nothing, so the progress is never dismissed.

All three extend BaseFrg, which already owns dismissProgress(). So I'm moving the Handler version into a protected helper there and calling it from each catch block. I keep the Handler plus isAdded() variant rather than runOnUiThread because it does not depend on a live activity, and the guard protects getResources(). Handler and Looper imports move into BaseFrg along with MyToastUtils, and they drop out of the fragments. The log line stays as it is in each fragment. A test should check that a failed upload dismisses the progress on the main thread, and that no toast appears once the fragment is detached.